The effect track and mixing code is hard to follow. Buffer fields named offsetA, offsetB and enabled carry a block's start time, its length in seconds and whether it holds audio, but nothing in their names says so. Several methods and fields have names that do not match what they do. The pending-event queue only takes automation points, so other kinds of queued events cannot go through it. A track also has no way to record which input line it should take audio from while recording. I want clear names throughout, a general pending-event queue and a per-track input choice, with mixing and bouncing behaving exactly as before.

Today every buffer passed through EffectTrack.mix carries three unclear fields. offsetA is the time in seconds where the block starts. offsetB is how many seconds the block covers: the bounce loop sets it to src.length divided by sample rate times channels and then advances by it. enabled says whether the block holds any audio. The same pattern runs through EffectRenderTask, which copies offsetA and offsetB from the engine's master buffer into each channel's playhead, end and start buffers. With those names, mix is hard to read. For example, the clip0dB check that skips effects "from offset 30 on" compares against offsetA, and you have to know what offsetA means before you can tell that 30 is a time.

I'm going to rename these to startTime, duration and active and leave every expression around them alone. The loop condition still compares startTime against end. Progress still accumulates duration, and whole seconds go to the listener. The sc and dst buffers still follow src after each step. The effect-apply condition keeps its current form, just with the new field name. I'm not changing any logic in this pass, because mixing any behaviour change into a wide rename would make both harder to check. In the same pass I'll rename a few other unclear names. The tempo map lookup becomes getTarget, matching the routes list it indexes, and EffectRenderTask's loop moves from an entries list to routes as well. The overridden validate becomes release, since its body cancels an active bounce and tears things down rather than checking anything. ProfileMenu.meta becomes knownNames; the VST menu entry still takes its last element.

Beyond names, addPendingEvent currently accepts only AutomationPoint2. I'll widen it to take a PendingEvent so that recording and other queued events can share the same pendingEvents vector. Anything still passing an automation point has to be a PendingEvent or be wrapped in one, so the callers and the AutomationPoint2 type need a look. I'll also add a transient inputIndex with a setter, so a track knows which input line it records from. Because it's transient it isn't saved with the track and starts at zero, the first input. That's acceptable for now, but whoever arms recording has to set it.

The rename ripples outward. release is declared with @Override, so the interface that declares it has to change too, along with every other implementer and caller. EffectRenderTask has to switch its per-channel buffers from BufferInfo to IntBuffer and read the engine's renamed playhead. AudioEngine needs matching renames: per-channel device settings become mainParams, and DeviceInfo.readInfo becomes copyFrom. It also gains a removeClip entry point, and busy loses its private modifier so package code like the render task can read it. Java's compiler will catch any field reference I miss. Anything that reaches these fields by name through reflection or serialized state would not be caught, so I should search for that.

The packed log strings in the bounce error path stay exactly as they are.

A test should run the effect pack the way mix runs it: build settings through the registry, feed a known tone such as a 0.5 s stereo 440 Hz buffer, and check output against expectations. It should pin down that the apply call receives the buffer's startTime, and that an effect still runs on a silent block only when it reports hasData. It should also confirm that a bounce advances startTime by exactly duration per block and keeps sc and dst in step. A round trip through a temp directory would show that persisted effect settings survive the renames unchanged.